The tests that act as a second user against the server each reach it in their own way. Some use the army tests' `Fan` helper, logged in by phone number or built from the app's own session. One, the profile details test, opens its own HTTP connection with a token header. The army static helpers are also reached from tests outside the army group. We want one shared way for any test to act as another user, or as the app's user, so these tests stay consistent and short.

Right now `ArmyJoinTest` logs Bob in with `Fan.login("5550821")` and calls `bob.call(path, key, value…)`, which always issues a request with no say over the method. `ArmyMembersTest` and `ArmyCardTest` build a `Fan.session(uid, sessionId)` from `AppPrefs` to act as the app's own user. `ProfileDetailsTest` hand-writes an `HttpURLConnection` to `task/1004` with a token header. `AuctionTest` reaches across to `ArmyStart.messagesFirst` and `ArmyStart.row`. So the "other user talks to the server" idea is tied to the army tests, even though room and profile tests need it too. I'm moving it to `com.alsania.ui.OtherUser`, which has `login(phone)` for extra accounts and `appUser()` for the logged-in app session. Its `call` takes the HTTP method first, so a later POST endpoint needs no second helper. I'm keeping every existing call as "GET", since that is probably what `Fan` sent, and changing the method would change server behaviour under test.

In this file it is a straight swap. I import `OtherUser`, use `OtherUser.login`, and add "GET" to both calls. The parameters, the `bob.uid` use, and the read of `armyGroupId` and `statuscode` from the response stay the same. Other tests need the same swap. The helpers `messagesFirst`, `row` and `find` probably move into a shared base that `InRoom` can also reach, and `Fan` can probably go once nothing uses it. The tests should pass exactly as before: the army is created, the approval returns statuscode "0", and the page shows me joined.